The "new" classic emoji list in EmoUtils is currently just a second reference to the old classic list, so it has the old item type. Code that expects the newer classic emoji item type cannot use it. The list should really hold those newer items, covering the same emoji range.

Today classicEmotionNew is only an alias of classicEmotion. It is a List of ClassicEmojiItemInfo. BaseEmoFragment, though, declares classicEmojiDataNew as a List of ClassicEmojiItemInfoNew, so the alias has the wrong element type for whatever fills that field. Casting would not help. I'll build a real list the same way buildClassic does: walk the code points from FIRST_EMOJI through LAST_EMOJI inclusive, with LAST_EMOJI being 0x1F64F. Each code point goes through Character.toChars, and the result is wrapped in an unmodifiable list.

The new item is built from its constructor with the code point, a value and a name, where value and name are the same string. That matches how the old builder sets both value and name. Callers that read classicEmotionNew as the old type still need a look, since their type will no longer match. A test should check that the new list has the same size and the same values, in order, as classicEmotion.